Serializing a dashboard display relation entry crashes with a NullPointerException when no calculation type is set on the depend field. Both map forms of the entry should serialize cleanly and report the calculation type as null, so callers can handle relations that have no calculation configured.

Right now toMap() and toMapV2() both call dependFieldCalculationType.getName() directly. The javadoc on toMap even says it requires a non-null calculation type. So any DashboardDisplayRelationEntry built without one blows up as soon as it is converted to a map, even though the other fields (dashboard field, search field, default value) are perfectly serializable. I want a missing calculation type to become a null value under the calculation type key instead.

A null check inline in each method is enough. There are only two call sites and the value is just a name lookup. Both methods need the guard, because toMapV2 differs only in key spelling ("calculationType" versus "calculation_type"). The javadoc also has to drop the non-null requirement. HashMap accepts null values, so the key stays present with null. Whether consumers of these maps tolerate a null value probably still needs a look. A test should build an entry with a null calculation type and assert that both maps contain the key mapped to null, and that the name still comes through when the type is set.